The home screen view model does not read like RxJava, Kotlin or Timber code. Its operators, imports and calls use unclear one-letter names such as `.d(...)`, `.a(...)`, `Schedulers.b()`, `kotlin.m`, `kotlin.s` and `d.a.a_2.b(...)`, so nobody can tell what the load, save and premium-check chains do. Other classes (billing, Zendesk, lesson cells) have the same problem. I want this class rewritten against the libraries' public, documented names, with no change in behaviour, so it can be reviewed, debugged and built against the real dependencies.

The class has three reactive chains and some Kotlin interop. One saves the current lesson while the user scrolls. One loads the lesson pager: graph, then subscription invalidation, then current lesson, then lessons paired with an index, with a fallback to the active course. The last reports whether the user is premium. Many operators in them are bare letters like `a`, `b`, `c` or `d`, though the load chain already uses names such as `map`, `switchIfEmpty` and `observeOn`. Pairs are `m`, the retry callback returns `s.a`, logging goes through `d.a.a_2.b`, and `Observable` is imported as `io.reactivex.o`. These names are unclear. They do not match what RxJava, Kotlin or Timber expose, so the code cannot be read or checked against the library docs.

My fix is to give each call its real public name, working out the meaning from where it sits and from the comments around it. In the save chain, `d` takes a function that returns the completable from `currentLessonStore.save`, so it is `flatMapCompletable`. `b(disposables)` registers the subscription, so it is `doOnSubscribe`. The final `a` takes an empty action and an error lambda, so it is `subscribe(Functions.EMPTY_ACTION, ...)`. The middle `a(Schedulers.b())` I will write as `observeOn(Schedulers.io())`, with `Schedulers.b()` being `io()`. In the load chain I map the calls the same way, one by one: `flatMapCompletable` for the invalidation step, `andThen(uiScheduler.get())`, `doOnSuccess` for storing the course id, and `flatMapObservable` into `fetchLessons`. The premium chain reads `subscribeOn`, `observeOn`, then `subscribe(..., Functions.emptyConsumer())`. `m` becomes `kotlin.Pair` with `getFirst()`. `s`/`s.a` becomes `Unit`/`Unit.INSTANCE`. The log calls become `timber.log.Timber.e`.

I could wrap the odd names in small helper methods, or leave them alone and only add comments. Either way the code would still compile only against these odd identifiers and would still hide the real operators. Renaming in place keeps the structure exactly as it is, which makes it easy to review for equal behaviour. I am keeping the fully qualified `timber.log.Timber.e` inline so the import list changes as little as possible.

The risky spots are where one letter could stand for more than one operator. `a` shows up as `observeOn`, `subscribe` and `andThen`, and `b` as `subscribeOn`, `doOnSubscribe` and `flatMapObservable`. For each one I pick the name that fits the argument types and the comment next to it. I also keep the order of operators exactly as it is. Two behaviours must survive. `switchIfEmpty(Observable.defer(...))` must stay lazy, so the active-course fallback runs only when the current-lesson stream is empty. The index rule in the comment must stay: -1 when the saved key is not in a non-empty list, 0 for an empty list. The `lessonListConsumer` signatures change to `Pair`, and `applyLessonList` still passes only the first element to the adapter.

The same renaming has to happen in the other classes that share these names: the lesson cell view model, the Zendesk launcher and the billing manager. Otherwise the module mixes the two naming styles and will not build against the real libraries. Any other callers of these types probably need a look as well.

Tests should pin the behaviour down rather than the names. Scrolling should save a `CurrentLesson` built from the context and the language combination, and a failed save should only be logged. Loading should emit the lessons with the found index, or with the first incomplete index when there is no current lesson. A load failure should put a `UiError` into the state and turn loading off. The premium property should be set only on the first load.